Sending a friend request, checking the old phone number and changing the phone number can succeed on the server yet still not report success in the app. The response data is typed as Void, so any reply with data may not parse. These calls should reach their success callbacks whenever the server accepts them.

Right now SendAddPresenter subscribes to api.sendApplyFriend with a ResponseSubscriber<BaseResponse<Void>>. Its onSuccess hides the loading dialog and calls sendAddInfoSuccess, and that callback is the only success signal. Void cannot be instantiated, so when the server puts anything in the data field (an empty object, a string, a number) the converter probably fails. The subscriber then goes to its error path even though the server accepted the request. BindPhonePresenter2's checkOldPhone and changePhone have the same BaseResponse<Void> pattern.

I'll make the data type Any. A Gson-style converter can map any JSON value into Any, and null still works. Unit would not help, because it is no easier for the converter to build. A custom adapter would be more machinery than a response we never read. The generic has to change in step in SendAddAPI, UpdatePhoneAPI and every subscriber, or the types won't line up. Any other Void-typed endpoints still need a look. A test should feed responses with data as null, {}, "" and a number, and check that onSuccess fires every time.